When an own station that has no genre, subgenre, country or city is opened for editing, the empty choice comes back as the id 0 rather than as "nothing chosen". The edit form should show such a station the same way a new, blank form does.

Right now `firstId` in the station edit presenter returns the first id of the list, or `Long.valueOf(0L)` when the list is null or empty. That 0 is the "none" value `saveStation` writes for a missing id. It is still a non-null `Long`, though, so anything reading it probably treats 0 as a real selection rather than an empty one. I want `firstId` to return null for both a null list and an empty one, and `idList.get(0)` otherwise. I'm keeping the storage convention in `saveStation` as it is (a null id stored as 0), so only the read side changes. I'm also updating the javadoc and the inline comments so they describe the new round trip.

The risk sits with the callers. Any of them that unboxes the result to a primitive `long`, or compares it against 0, now gets null, so each call site needs a look. Tests should pin down that `firstId(null)` and `firstId` of an empty list both return null, and that [7, 9] still gives 7.